The server's success code, 10000, is written out as a bare literal in many response handlers, and in the verification-details screen it appears as `1*10000`. This makes it hard to read and easy to get wrong. Every screen should test success against one shared definition of that code.

In `VerifyDetailsActivity.handleResponse`, the views are filled only when `resObject.result.code==1*10000` and `data` is non-null. `1*10000` evaluates to 10000, so the check works, but the multiplication is unexplained and looks like a leftover. The same bare 10000 is repeated in `DividendActivity`, `FeilvActivity`, `MoreActivity`, the staff lists, `Orderdapter2` and others. Some of these compare with `==` and some with `!=`. Nothing ties them together, so a change to the code would mean finding and editing every literal by hand.

I'll compare against `Constant.CODE_SUCCESS` from `com.gs.koalalife.config`. That holder is probably where other app-wide values already live, so it's a better home than a per-class field or a helper method. I'll add the import in each file. Each condition keeps its shape, including the null check on `data` and whether it tests equality or inequality. The constant has to equal 10000. A quick check should confirm that a code-10000 reply still fills the views and that any other code leaves them unchanged.